Many fragments override a hook named onLoadData, yet what they actually do in it is build and install a custom action bar, with a title and back button. The name suggests data loading, which misleads anyone reading or extending these screens. The hook should carry a name that says it configures the action bar.

In this fragment, onLoadData overrides a base-class hook and is also called directly from onCreateView, just after contactPerson is set and before the bottom layouts are looked up. Its body takes measureActivity's support ActionBar and inflates a custom view with MATCH_PARENT layout params, centered. None of that is data loading. The same mismatch holds in the other measurement, result, history and tel fragments. Some of them chain to super, so the hook probably lives in BaseFragment, MeasureFragment or a shared parent.

I am renaming the hook to setupActionBar everywhere instead of adding a separate method, because two names for one hook would invite a mismatch. The rename has to reach the base class declaration and every override and direct call together, or the @Override annotations stop compiling. Whatever calls the hook inside the base class still needs a look, as do any subclasses I haven't reached yet. Behaviour and call order stay the same, and that matters here because BloodOxygenResultFragment depends on measureType being set before the call. A test should confirm that the custom action bar still appears on these screens after the rename.